At startup the program still creates a branding folder, but branding is now a single optional file and no longer a folder under the data folder. Startup should create only the folders the program really writes to, and not leave an unused, empty branding directory behind.

FolderInitializer builds an array of directories and creates each one that is missing: the config folder, data, logs, the zip temp folder, file comments, clientApps, the users' home root when it is set, and also Brander.getInstance().getBrandingFolder(). That last entry fits the old layout, where Brander read title.txt and logo files from a branding folder under the data folder. Brander now reads one file for the title, and getBrandingFolder only returns that file's parent. The program never writes there, and a missing file just means the default title is used. Creating that folder at start serves no purpose.

I could keep the entry and let it point at the new parent. That would still create a directory nobody asked for, and it would tie folder setup to Brander. So I am dropping the entry, the Brander import and the mention of branding in the class Javadoc. Other callers of getBrandingFolder still need a look to see whether any of them expect the folder to exist.

A test should pin down two things. First, every remaining folder is still created, and the home root is skipped when it is blank. Second, no branding folder is created.